In SkillPhysHigh3, the staggered tween delay for each effect applies an explicit float cast to the loop index, and that cast is redundant. The line should be cleaned up so it reads plainly. Timing must stay unchanged, with delays of 0, 0.1 and 0.2 seconds.

In the loop that builds each physHigh3Effect tween, the delay is computed as 0.1f times the index, and the index is cast to float first. Java already promotes the int operand to float when it is multiplied by a float literal, so the cast has no effect. It only adds noise, and a linter or IDE would probably flag it. Dropping it gives the same float product for every index, so the delays stay 0, 0.1 and 0.2 as the comment describes. The last effect still lands at 0.7 seconds.

I'm keeping the multiplication inline rather than pulling the step out into a named constant. That would be a bigger change than this cleanup needs. Nothing else depends on the expression, and the callback and user data are untouched. A test would only need to confirm that each tween's delay still equals 0.1f times its index.